The weather card's field names and comments no longer match what the fields show, which keeps misleading anyone who reads or tests the card. The field called the wind-direction text actually shows humidity. The "air quality" text shows UV. The "comfort" text shows the air-quality level, and the "humidity" text shows PM2.5. The 24-hour forecast list and its adapter are named as if they were the life-index list. The cache method that returns life-service links is named as a life-index getter. Please rename these so each name and comment says what it really holds, with no change in behaviour.

The card binds its text views by layout id and then fills them in showWeather. The names have drifted from the data. The view bound to R.id.wind_direction is called windDirText, but it receives weatherBean.humidity. The view bound to R.id.air_quality is airQualityText and receives ultravioletRays, falling back to "中等". The one on R.id.comfort is comfortText and receives the air-quality level string picked by the switch on weatherBean.airQuality. The one on R.id.humidity is humidityText and receives pm25. On top of that, lifeIndexList is the HorizontalListView for the next-24-hours forecast, fed by airAdapter, a HourlyForecastAdapter. The real life-index views are lifeIndexContainer, lifeIndexGrid and lifeIndexAdapter, so having a lifeIndexList beside them invites mistakes.

I intend to rename Java identifiers and comments only. The layout ids stay as they are. Renaming ids like wind_direction or comfort would touch XML and possibly other references, and that is a wider change than needed to make the Java readable. So humidityText will sit on R.id.wind_direction, uvText on R.id.air_quality, airQualityText on R.id.comfort and pm25Text on R.id.humidity. That mismatch is tolerable for now and can be handled separately. One trap is that airQualityText and humidityText both survive as names but move to different views. I have to update every use in showWeather in the same step, or the values will silently land in the wrong slot. The local comfort string becomes airQualityLevel, and the comments switch to 湿度, 紫外线, 空气质量 and PM2.5.

For the hourly list, lifeIndexList becomes hourlyList and airAdapter becomes hourlyAdapter. expandedIcon becomes toggleIcon, because ToggleClickListener sets it to both the up and the down drawable, so "expanded" is wrong half the time. isLifeIndexVisible checks the hourly list's visibility, so it becomes isHourlyListVisible. Its callers probably live elsewhere and need a look. These fields are package-private, so ToggleClickListener and WeatherJobsTest read them directly and must follow. In the test, the assertions on the 24-hour text should point at hourlyList.

LifeIndexCache.getLifeIndexList reads the "LifeServiceInfo" preference and returns the link entries, so it becomes getLifeServiceList, and the call site here changes with it. In the same class, the magic mode 4 passed to getSharedPreferences reads better as Context.MODE_MULTI_PROCESS, which has that value, so behaviour holds. Helper classes that keep a reference named fragment to a WeatherCardView, such as ForecastLinkClickListener, should use owner like the others. UpdateWeatherRunnable reads receiver.fragment, so CityWeatherReceiver's field probably needs the same rename and should be checked.

Smaller cleanups ride along in the same spirit. u becomes uri, arr becomes chars, and the per-digit ImageView v becomes digitView. The (WeatherCache) cast on showWeather(null) is dropped. Before removing it I should confirm that no other single-argument showWeather overload makes the bare null ambiguous, because UpdateWeatherRunnable passes a weather bean to a method with that name.

No output should change. The existing test is what guards this. It clicks weather_toggle, expects hourlyList to become VISIBLE, waits for children, and matches the " \d+时 -?\d+° .*" pattern. It should pass unchanged apart from the field name. It would also help to assert that the humidity, UV, air-quality and PM2.5 views hold the matching bean values, so the swapped names cannot hide a crossed binding.